In the article screen, the previous and next buttons do not move the swipeable article pager. They swap the article inside the current page by hand instead, so the pager's position goes out of sync with the article being shown. The buttons should move the pager forward or back one article, just like a swipe does, so the button path and the swipe path agree. A sibling article activity has the same problem and needs the same fix.

Right now, in the non-edge branch, the prev handler calls time.up_end_time, decrements current_index, shows load, reassigns current_item, clears wv with loadData, and calls initData. The next handler does the mirror image with an increment, wrapped in its own try/catch. Both skip mPager entirely. So the ViewPager stays on the old page while the content underneath changes, and the bookkeeping is a second copy of what a page change should already do. My plan is to call mPager.setCurrentItem(current_index - 1) or (current_index + 1) and let the pager's page-change handling update current_index and current_item, record time, and load the data. I still need to confirm that the listener really does all of that. If it runs synchronously, current_item is already the new item when I check isad afterwards, and I can keep the ad redirect through onArticle_MenuClick(v). The existing edge checks stay as they are: the first item and current_index == size - 1 still show the no_more_data toast.

I'll make the identical change in Zhengyao_ArticlerActivity. The test should go next from the first item and assert that the vPager current item is 1 and current_item.nid is "1002". It should then hit the no_more_data toast at the end. Finally it should go back and assert item 0 and nid "1001".